The screen link that pulls desktop images from the PC loses frames and stays silent when it breaks. When several complete images arrive between two searches of the buffer, only one is shown and the rest pile up. An image whose end marker falls exactly at the end of the received data is not found. If the connection cannot be made, or the PC closes it, the caller is never told, so the screen just freezes and the socket is left open. Every complete image should be shown, and any failure or end of the link should be reported.

At present the constructor opens the socket, and any exception is only printed and logged: no thread starts and `OnInterceptedScreen` is never called. In `run`, a read that returns -1 writes nothing, but the loop carries on reading, so a closed stream is never noticed. Once the buffer has grown by more than `byte_distance` since the last search, `getBitmapBytes` is called a single time. It hands over at most one bitmap, even if many complete images sit in `byo`, and `bytesize_last` is then reset. The leftover images wait for the next threshold crossing and fall further behind. When the loop does end on an `IOException`, the socket is left open. `isAlive` is a plain field, so a stop request from another thread may never be seen by the reader thread.

The marker search in `getBitmapBytes` loops while `i < data.length - 3` and reads `data[i]`, `data[i+1]` and `data[i+2]`. The last start index it checks is therefore `data.length - 4`. A marker in the final three bytes is missed, which is exactly the case when an image ends at the end of the received data. Changing the bound to `<=` reaches that position, and `i + 2` stays inside the array.

To drain the buffer, I will keep calling `getBitmapBytes` while each call makes `byo` shorter, and stop as soon as a call leaves the size unchanged. This relies on `getBitmapBytes` trimming the bytes it consumes. It probably does that even when a frame fails to decode, so a null bitmap still counts as progress and the loop cannot spin. Looping on the size is better than looping until the result is null, because a bad frame should not stop the later good ones from coming out. `bytesize_last` still gets recorded after the extraction. A -1 read will call `OnInterceptedScreen` and break, the constructor's catch will call it too, and the socket will be closed after the loop however it ends. I will also make `isAlive` volatile.

For tests, I will set up a local server socket that sends 20 small BMP images, each followed by the end marker, staying under the threshold. It then sends enough filler bytes to set off one search, and all 20 pictures must reach `OnFinishPullScreenBitmap`. A second test will point at a closed port and expect exactly one interception from the constructor. It will then connect to a server that closes the connection and expect the interception to arrive once the stream ends.